When a bill is printed from the invoice screen over a Bluetooth printer, the app keeps the printer's connection open after the bill is out. These receipt printers accept only one connection at a time, so a held socket can stop the next print, or another device, from reaching the printer until the app lets go. After a print job finishes, the app should release the printer's connection, and a test should show that printing a bill leaves the printer free.

In PrintInvoiceClass, a Runnable, the print path opens an RFCOMM socket, mBluetoothSocket, to the printer whose address is stored in preferences. The runnable then sends either the bill or the KOT, with startprintKOT() in the else branch, and ends there. Nothing after the write releases the socket, so it probably stays connected until garbage collection or until the app exits. The printer serves one connection at a time, so that held socket is the problem.

The cleanest place to release it is at the end of that same block, after either branch has run, so both the bill path and the KOT path let go. There is already a closeSocket helper, and I'll call it with mBluetoothSocket rather than writing new close logic inline. Closing at the end of the job rather than when the activity is destroyed matters, because the user may stay on the invoice screen and print again, or print from another device. The helper probably has to tolerate a socket that failed to connect or is already closed; I still need to check that.

For the test, I'll build a bill for one Basmati Rice, open InvoiceActivity, grant the Bluetooth permissions, enable the shadow adapter and store the printer address. I'll pre-create the socket for the serial port UUID so its output can be captured, then tap lin_print. The test first waits until the output contains "Basmati Rice", so the close can't be mistaken for a failed print. It then waits until socket.isConnected() is false.